In the asset list's batch modes (allocate, scrap, lost), a tick belongs to a screen row, not to an asset. When the list is filtered or scrolled, a recycled row keeps its tick and now shows a different asset, and the batch button acts on whatever is ticked on screen. So the wrong asset, or one the user never chose, can be moved, scrapped or marked lost. Ticks should follow the asset the user chose.

Today the adapter never sets the checkbox when it binds a row, so a recycled row keeps its old tick. The batch button's onClick walks rv_asset's attached children. It digs each CheckBox out through casts to CardView, then LinearLayout, then the first child. It also pairs child index i with mAdapter.getData().get(i), which only lines up while nothing has scrolled. So the selection lives in the views. Any rebind, such as a status filter swapping the data, moves the tick onto another asset, and rows scrolled out of view are lost.

I'll keep the selection in the adapter as checkedIds, holding the bean objects. Checkbox taps already reach onItemClick with the checkbox as itemView, so that branch adds or removes obj there. Binding then sets cb_select from checkedIds.contains(bean). The button walks mAdapter.getData() in list order and keeps the ids found in checkedIds, and the brittle casts and the CardView import go away. Another option is to patch only the bind step, but that still leaves the child-index mismatch. I don't clear checkedIds on refilter. A ticked asset that the filter drops is simply not in getData(), so it isn't submitted. The test should tick 洗衣机 in the lost-asset list, filter to 在用 so it drops out and its row shows another asset, and expect the "请选择需要操作的资产" toast.